The homepage item long-press handler no longer builds against the rest of the launcher. It refers to the sliding panel's state type and accessor by unclear names, calls the icon blur routine under an opaque name, takes dp conversion from the wrong utility class, and passes the shadow builder a value it no longer accepts. Long-press dragging of homepage items should work again: the drag starts, and only when the sliding panel is not expanded a blurred 50dp icon overlay appears over the current page.

Today the handler builds a ClipData labelled "homepage" and starts a drag with an ItemDragShadowBuilder fed from home.touchPoint. When the drag starts and home.slidingPanel is non-null, it compares the result of c() against a PanelState reached through an import of SlidingUpPanelLayout$PanelState. That is not how a nested type is imported in Java source, and c() says nothing about what it returns. It then converts the icon to a bitmap, scales it to 50dp via LayoutUtils.dpToPx, and blurs it with androidx.core.app.j.a before building the PageLayout overlay. The sibling listeners for the dock, widgets and generic views are being moved onto the same names, so this file has to match them or it becomes the only one that fails to compile.

I import SlidingUpPanelLayout itself and compare getPanelState() against SlidingUpPanelLayout.PanelState.EXPANDED. The condition stays "not equal to EXPANDED", so the overlay still appears for every other state. For scaling I use ScreenUtils.dpToPx, as the dock and generic view listeners do, and keep LayoutUtils.drawableToBitmap, which the dock listener now uses too. The blur goes through IconEffects.blur. The 50dp size and the unfiltered scaling flag stay as they are.

I switch the shadow builder argument to home.screenSize. The widget listener still passes the widget view's own touchPoint, so I need to check that ItemDragShadowBuilder's constructor accepts whatever type screenSize has. I also need to check whether home still exposes touchPoint at all. A test should long-press a homepage item with the panel collapsed and with it expanded. It should assert that the overlay is added to rootLayout only in the collapsed case, with an icon 50dp on each side.